In the country activity list and the exported PDF, the entries that should stand out are the home country's. Today the highlight (normal text colour on screen, bold in the print) is keyed to an unclearly named "slot"/"selected id" value compared against the entry's day type. The highlight should follow the user's home nation instead, so the user's own country is easy to spot in both views.

At the moment CountryExportClickListener holds a byte called cardSlot, which DateRangeDialogTask fills from a value it calls flags. When the format is "PDF", the listener hands that byte to ActivityPrintPage, and ActivityPrintPage bolds any entry whose dayType equals it. ActivityCountryAdapter applies the same dayType test to choose the text colour. The byte carries a different name at every hop, and it is compared against the wrong field. The feature is really about the home country, so I'm moving the comparison to entry.nation against a home-nation code. CountryDataLoader will then track containsHomeNation and read Settings.getHomeNation() in place of the target day type.

In this listener, the work is to rename the field and the constructor parameter to homeNation and pass it on to ActivityPrintPage unchanged. The byte's type and its position in the argument list stay the same, so the call sites only need the rename. The callers that build the adapter and the dialog task still need a look, to confirm they pass the home-nation value and not a driver or slot id. A test should check that in both the adapter and the PDF, only entries whose nation equals the home nation are highlighted.